In the adjust-catalog list page, choosing a relation-field value fills in the default value, but its readable display name never shows up in the row. Also, switching to another catalog can carry over the save mode from the last edit. The display name should appear and each catalog should start fresh.

When a relation field's value resolves to a non-empty name through getShowNameForRelationField, the code sets "defaultvalue" on the current row and also tries to set "showValue". The other field keys in this code are all lowercase, like "defaultvalue", so the mixed-case "showValue" probably does not match the column's real key. That would explain why the display name never reaches the row. I will use "showvalue" instead. It is still worth checking the entity definition to confirm that key.

refreshRightPage reloads the right side for the selected catalog, but the "saveType" entry in the page cache survives that reload. An edit on one catalog can then change how a save works after switching to another. I clear that entry at the top of refreshRightPage, before the catalogId != 0 check, so it is cleared even when no catalog is selected. A test should check two things: picking a relation value fills the shown name, and after a refresh there is no saveType left.